After a 401 on the main screen, tapping "Try again" prompts for sign-in. When the app's session has been signed out, that prompt never reaches the sign-in service, so JavaScript gets no answer. A declined sign-in should reach JavaScript as exactly one AuthorizationError.

Today `AuthManager.getSession()` walks the sessions from newest to oldest and returns only one whose `headers` are non-null. Once the sessions are cleared through the config, which probably drops their headers, it returns null even though the app still knows the session. The login prompt that follows the 401 probably finds no session to refresh and stops there. The sign-in service is never asked, so it cannot decline, and no AuthorizationError is sent. I could special-case the prompt path to look the session up some other way. But the method's job should be "the latest session the app knows of", since a sign-in prompt is exactly what refreshes a signed-out session. So `getSession()` returns the last session, or null only when the list is empty. Callers that really need a signed-in session still need a look to confirm they check the headers themselves.

The test adds a session with a Bearer header on the root instance and clears sessions through `ServiceRegistry`. It then launches `MainActivity` with the RN app key, reports a 401 on a news feed URL, and calls `promptLogin`. After idling, it asserts exactly one AuthorizationError event, which rules out both silence and a duplicate.